Two request classes carry numbered names that say nothing about their purpose. AccountLoginRequest2 is the account log-in that sends an image captcha code. PhoneLoginRequest2 submits a phone number with a password and access token. Anyone reading SdkApi, the comments in SendVerifyCodeRequest, or the account tests has to open each class to learn what it does. Give both classes names that describe their purpose, with no change in behavior.

AccountLoginRequest2 extends BaseLoginRequest. It posts userName, password and verCode to the passport endpoint with method 4 and command id ACTION_CODE (2). PhoneLoginRequest2 sends phoneNum, password and accessToken with method 4 and command id 10. The trailing "2" tells a reader nothing. In particular, it hides that the first class is the captcha log-in, even though the comment in SendVerifyCodeRequest has to point at it by that name to explain the "VerCode" field. I am renaming the first to CaptchaLoginRequest and the second to PhonePasswordRequest, which matches the test that uses it right after the phone check reports IsSetPwd. I am only renaming. URLs, method numbers, command ids and constructor visibility stay exactly as they are. In PhonePasswordRequest.create, I am also changing the local variable from phoneLoginRequest to request so it matches the other factories.

All references have to move with the names: SdkApi.startOrderTask, the SendVerifyCodeRequest comment, and two spots in AccountRequestsTest. The first test spot is the phone flow, which sends twice, once normally and once with ResultCode omitted. The second is the HTTPS check in credentialsAndTokensGoOverHttps. I should still search the project for any other callers or string mentions. The existing tests already pin what matters here: the same command ids reach the stub server and the requests still go over HTTPS. So I need no new assertions, just the updated class names.